Several Ball fields have misleading names. `vertical` really means the ball is sitting on the bat. `kind` is the movement step used against `speed`. `lifeTime` and `timer` don't describe what they hold. Rename them so the game code and tests read correctly and are easier to maintain.

Today `Ball.vertical` is set when a ball is held on the bat, either by the sticky bat or by leaving the pause screen. The canvas skips those balls in its movement loop so that handleControls can carry them with the bat. `kind` is the constructor's step value, which the sub-step code compares with `speed` to pick the whole-pixel axis. `lifeTime` decides the ball image in drawBalls. `timer` starts at zero. I'm renaming these to `held`, `step`, `power` and `holdOffset`. I'm keeping the types and the constructor argument order, so behaviour is unchanged. That matters because the LevelBuilder call passes positional arguments whose comments have to stay in line.

Every use has to follow the rename: the canvas comments and conditions, the LevelBuilder comments, and the tests. In RulesTest, the helper that launches a ball now clears `held` and sets `speed` from `step`. The lost-ball test checks that a new ball is `held` on the bat. PlayTest and SavedLevelTest need the same edit. Those existing assertions are what pin down that nothing changed in behaviour.